The scan callback looks up the Audiowise manufacturer data with a bare decimal 2019, while other BLE code uses the same id written as hex 0x07E3. The id should come from one shared definition so the two lookups cannot drift apart, and the reported realMac stays unchanged.

When a scan result has a non-empty manufacturer-specific data map, the callback reads only the entry keyed 2019 and casts it to byte[]. That value then goes through bytesToString into convertBluetoothDevice to fill realMac, which the comment says happens when it is at least 6 bytes long. The scan handling elsewhere reads the same vendor entry with getManufacturerSpecificData(0x07E3), which is also 2019. Having the same id in two spellings is hard to read and easy to break. I will use the shared Audiowise manufacturer id from BLEConst instead of another literal, and update the comment so it names that id instead of the number. The cast to byte[] looks unnecessary, since the map's get probably returns byte[] already, so I'll drop it.

The value stays the same, so behaviour should not change. When the map has no Audiowise entry, data is still null and bytesToString still gets null, as it does now. I still need to confirm that the BLEConst entry really equals 0x07E3. A test should check that a scan record carrying data under 2019 gives the same realMac as before, and that a record with only another manufacturer id gives the null-data result.